Koin starts with only the app module, so the data-layer pieces are not registered. These are the HTTP client, the API environment, session invalidation and the top-charts API, and asking Koin for any of them fails. They should be resolvable from startup so the API clients can reach the server of the configured environment.

Right now App's onCreate calls startKoin. Inside it I run KoinInitAction and then register AppModulesKtKt.appModule, and nothing else. The data-layer definitions have no home in that graph. Nothing provides an ApiEnvironment built from the FacerEnvironmentDataSource's feature config, or an HttpClient with JSON content negotiation, or SessionInvalidationDataSource, or TopChartsApi. Any get() for them fails. I could fold them into appModule, but I'd rather keep the data layer as its own module. So App builds a second module through ModuleDSLKt.module(false, …) and hands it to a ModuleInitializer of kind 0. Creation is not eager, and the Java lambda has to return Unit.INSTANCE.

One thing to watch is that ApiEnvironment calls get<Context>(). That only works if KoinInitAction registers the Android context first, which I need to confirm. The JSON config ignores unknown keys because responses carry fields the models don't read. A test should start Koin the way App does and resolve TopChartsApi, HttpClient and ApiEnvironment without error. It should also check that parsing a response with extra fields doesn't throw.